The thread monitor context no longer builds against the reworked transaction-monitor APIs. The error types, their reporting and state calls, the end-user monitoring record, the end-to-end timer's in-flight check and the agent context's monitor-service lookup have all been renamed. The transaction context interface now also expects a set of accessors (context, listener, caller chain, EUM record, verdict, timer, id, elapsed time and similar) plus a request summary setter, and this class does not provide them. It should once again fully implement that interface on its own existing state, with error recording and call-waiting detection behaving as before.

Right now this context calls APIs that have moved under it. In recordError it checks error.isReportable(), filters on ForwardingErrorRecord, LoggedMessageError, LoggedExceptionError, HttpStatusErrorInfo and ExceptionErrorInfo, and attaches a CallerChainErrorInfoContainer through setContext. Snapshot creation reads eumSession.getSessionId() and calls recordSnapshot. The wait check asks the exit timer isWaiting(). The static initializer fetches getMonitorService(). All of these now exist under new names: isReported, setState, ErrorLogSource, LoggerMessageError, LoggedThrowableError, ErrorLogEntry, getGuid, recordSnapshotType and getTransactionMonitorService. The fix for these is a rename with no change in logic. The chain-call branch and the fallback that wraps the request context's id both stay as they are.

The timer check is the one place where the meaning could shift. EndToEndTransactionTimer now offers isIdle(), which is true when getCallDepth() is zero, so I write the condition as !exit.isIdle(). I still need to confirm that the old isWaiting meant "call depth above zero". If it also looked at other state, isWaitingForCall could now come out differently for a timer whose depth is positive but which was not counted as waiting before.

The larger gap is the interface. TransactionContext2 callers now use names such as getContext, getListener, getCallerChain, getEumRecord, getVerdict, getMatchRule, getErrorMessage, getTimer, isFinished, getTransactionName, hasErrors, getElapsedTime, getSwitchableRule and setEntryContext. I could push default bridges into the interface, but the interface only knows its own abstract methods, and these values live in this class's fields. So I implement them directly over requestContext, errorHandler, segments, eumSession, errorInfo, pendingSnapshot, exceptionMessage, threadCounter, complete, sessionInfo and startTime. Where a setter already exists (setThresholdVerdict, setPendingSnapshot, setExceptionMessage, setThreadCounter, setComplete, setSessionInfo), the new setter delegates to it rather than writing the field, so whatever those setters do keeps happening. I also add a summary field and setSummary for the RequestRecord the interface now hands over. The interface also gains setSegments and getSegments. I need to check whether this class or AbstractThreadContext already provides them, because I am not writing them here.

Some edge cases need care. getId returns identityId, the context's own sequence number. That is not the request context's id that recordError uses, and callers must not confuse the two. hasCallerChain treats an empty list as having no chain, while recordError's chain branch tests only isInChainCall() and segments != null. I leave that branch alone so error attribution does not change. getElapsedTime is Clock.now() minus startTime, which is probably meaningless before the start time is set; I should check where it is assigned. getListener and setListener alias errorHandler, so replacing the listener also changes which handler recordError reports to.

Outside this class, the TransactionMonitor wrapper now holds a TransactionMonitor2 created through the adapter contract and stops it with cancelTasks. The remaining callers of the old names in other files need the same renames, and the project has to build as a whole.

A test should check several things. recordError on a LoggerMessageError with a non-zero request id should get an ErrorLogSource state carrying the CallSite when in a chain call with segments and DynamicRulesManager_Factory.flowFlag is 0, and carrying the request id otherwise. A non-reported error should bypass that and go straight to the handler. isWaitingForCall should be true only when the exit timer's call depth is above zero. Each accessor pair should round-trip through the same state as the existing getters. getId should differ across contexts, and getElapsedTime should grow with the clock from startTime.